The device list wrapping after JSON parsing crashes when the payload contains a null device entry, a device without a device definition, or a definition without an id. Such input should be tolerated: null entries dropped, and the others kept as parsed.

Right now wrapDevices, which runs on OnJsonParseComplete, loops over devices and switches directly on device.deviceDefinition.device_definition_id. If the JSON array holds a null, the field access throws. If deviceDefinition is null, that access throws too. If the id itself is null, Java's switch on a String throws a NullPointerException. One odd entry therefore breaks parsing of the whole list, when unknown devices are meant to pass through untouched.

I skip null devices outright, since there is nothing worth keeping. For a missing definition or id, I compute the id defensively and switch on an empty string instead of null. No case label is empty, so such a device falls to the default branch and is kept as parsed, the same as any unknown id. This seems better than catching the exception, which could mask real bugs, and better than dropping the device, which would lose data. I also update the method's doc comment to say null entries are left out. Tests should cover a null element, a device with a null deviceDefinition, and one with a null id, and they should check that order is kept and that known ids are still wrapped.